When Android has ended the app's process and a fresh one starts only because the user opens or shares a GPX file, the app's behaviour is untested. Users who bought the app should get the file imported, with its tracks, routes and waypoints. Lite users should land on the upgrade screen with nothing imported. The track details screen also needs checking when the user picks miles as the length unit: it should show the length in miles, not kilometres. Both situations are easy to break without anyone noticing, so tests should guard them.

The existing import test runs inside a process that is already up, and it checks that the first stored track is named "Ridge walk". The details test only checks the default units: "[Length] [13.50 km]" and "[Duration] [1:00:00]". A restart throws away in-memory state such as the application's fields and its lifecycle callbacks. If that state is not rebuilt correctly, the import can go wrong in ways the current tests never reach. The Host helper is getting a NewProcess that clears the activity stack, resets the application's non-static, non-final fields and runs onCreate again, and that is what I use to reach this case.

I want one shared helper so both paths start the same way. It writes shared.gpx, starts the app, accepts the EULA so the first-run screen does not get in the way, runs, and calls NewProcess. Then it starts a VIEW intent with type application/gpx+xml, aimed at ImportGpxActivity, and returns the activity that comes up. In the bought case I record the purchase first. I expect ImportGpxActivity, the message "Imported: 1 tracks, 1 routes, 1 waypoints." and "Ridge walk" as the first track. In the lite case I expect LiteInfoActivity and an empty TrackStore.sTracks, so nothing leaks in before the upgrade screen. I assert only on what the user sees, not on how the version is decided.

For units I set the length_units preference to 1, which I take to be miles, before going to the map. Then I save the same "Morning walk" track, open its details and expect "[Length] [8.39 mi]", which is the miles value of the 13.50 km the default test shows. I leave duration out here because units should not touch it.